The blood pressure screen crashes when the user leaves it before a network request finishes. The request callbacks run on background threads and hand their results to the UI thread through the fragment's activity. Once the fragment is detached, that activity is gone and the app dies with a NullPointerException. This happens both when the readings list loads and when abnormal-value data returns. Late results for a screen that is no longer shown should simply be dropped, with no crash and no toast. The comment about when the EventBus registration ends should also match what the fragment really does.

Two places in this fragment start work on a new `Thread`: the blood pressure list load and the abnormal-value request. Their success, error-code and `isFailure` callbacks all end with `getActivity().runOnUiThread(...)`. There are six such calls in total. The callbacks can arrive after the user has navigated away. At that point `getActivity()` returns null, so the dereference throws on the worker thread and takes the process down. Nothing in the callbacks checks whether the fragment is still attached.

I want one small private helper in the fragment, something like `runOnUi(Runnable)`, and I want every one of those call sites to use it. It reads `getActivity()` once into a local `FragmentActivity` and posts the runnable only when that local is non-null. Reading it once matters. Writing `if (getActivity() != null) getActivity().runOnUiThread(...)` calls the getter twice, and the fragment can detach on the main thread between the two calls while we sit on a worker thread. Wrapping each of the six sites in an `isAdded()` check would also duplicate logic and leave the same gap. Posting through a main-looper `Handler` would avoid the null entirely. But the runnables update adapters and show toasts, and that work is pointless once the host is gone, so dropping them silently is the behaviour I want.

Edge cases I still need to think about: the activity can be non-null while the fragment's view is already destroyed. That can happen after `onDestroyView` while the fragment sits on the back stack. In that case the runnable still runs and touches the adapter or views. This fix only removes the null-activity crash. Whether those runnables need a view-alive guard as well deserves a separate look. The toasts go through `ExitApplication.context` or `ToastUtil`, not the activity, so they would work, but skipping them when detached is fine. I also need the `FragmentActivity` import for the local variable.

There is also the comment in `onCreateView`. It says `onDestroy` unregisters from EventBus. Registration happens in `onCreateView`, so the matching unregister belongs in `onDestroyView`. Otherwise recreating the view would call `register` a second time on the same object. I need to check which lifecycle method actually calls `EventBus.getDefault().unregister(this)`. The comment should describe that pairing: registered while the view exists.

For testing, I would start each request, detach the fragment before the callback fires, then trigger `isSuccess` with error code 0, with a non-zero code, and `isFailure`. Each case must return without an exception, and nothing should be posted. With the fragment attached, the same callbacks must still update `xueYaDataAdapter` and show the server message, the "服务器异常，请求错误" toast or the "获取异常值错误" toast, exactly as before.